The game view code is full of misspelled and cryptic identifiers: a completion flag spelled "isComplite", a tutorial-advance method spelled "updataTutorial" (declared on the base view and overridden in both board views), a local array of planet drawables with a clipped name, and similar slips elsewhere, such as a pause-screen button called "contuneBtn" and alpha and inset fields on the six-sided map. They make the code harder to read, search and maintain. The names should read as what they mean, consistently across the views, and gameplay, tutorial flow and game-over behaviour must not change at all.

In the four-sided game view, a boolean named isComplite guards the game-over path. In state_over it waits until delay passes 45, then sends Dialog_Over to the activity's handler, sets the flag and stops the music. restart clears the flag again, but only once tutorialStep is above 2. The tutorial is advanced by updataTutorial, which overrides an empty method on BaseGameView, increments tutorialStep, persists it under "new" and pushes it to gameMap. The planet bitmaps come from a local int array named planeb. None of this is broken. The names are just misspelled or truncated, and that hurts readability and grep.

I want purely mechanical renames: isComplete, updateTutorial and planetResIds. The awkward one is the method. It is declared on BaseGameView and overridden in this view and in GameSixView, so all three have to be renamed together. If I renamed only the subclasses, they would no longer override the base method, and anything calling it through a BaseGameView reference would silently hit the empty base body. The @Override annotations on both subclasses will flag that at compile time, which is reassuring. I also need to search the project for other callers of updataTutorial, since something outside these views probably triggers it too. The fields and the local array are package-private or local, so their blast radius is small, but I'll still grep for any outside access to isComplite.

While I'm at it, I'll apply the same treatment to the sibling classes so the naming stays consistent. GameSixView gets the same flag and method renames and its pantResIds array. In GamePauseView, contuneBtn becomes continueBtn; it is public, so I need to check for outside references. In GameSixMap, Lineapha, lapha and apha become lineInset, lineAlpha and scoreAlpha, which describe what they actually do. I'll update the comments that mention the old names as well.

Behaviour must be identical. A useful check: reach game over, and Dialog_Over should fire exactly once after the delay. Restart after the tutorial should reset the flag so the next game can end again. Finishing tutorial shapes should still advance and persist the tutorial step through the base-class reference.